When playback reaches a quarter of the video, the message OverlayHost schedules only pushes the tracker's state to its listener, so no 25% analytics event is ever logged. We want that mark logged as a video-25% event for the playing content, so quarter-point engagement shows up in analytics.

Today VideoOverlayMessageTarget.handleMessage ignores the message type and payload. It casts host.videoTracker to EventsVideoTracker and calls tracker.listener.onUpdate(tracker.getState()). OverlayHost computes a delay of 25% of videoContent.width, taken as seconds, and probably schedules this message at that point. Nothing in that path reaches the analytics logger, so the quarter mark is lost. EventsVideoTracker already builds events with convertToEvent from the current videoContent and eventOrigin. The fix is a small tracker method, logQuarterPlayed, that passes that event to logVideo25Percentage, plus a one-line change in the target to call it. This keeps the target unaware of the logger.

Around this work the tracker also takes over startVideoPlayback and stopVideoPlayback. The host field is renamed to videoTracker, and PlayerEventListener now calls the tracker when playback ends. I also update the class comment. The cast stays, so host.videoTracker must still be an EventsVideoTracker. A test should confirm that handling a message logs exactly one 25% event built from the content set by startVideoPlayback. Before any start, it should log with the empty content.